The long-press toast listener still takes the old media content type, while the observers, timers and click listeners around it now pass movie objects. Callers cannot build it with the item they hold, so its content type needs to match the rest of the UI.

ItemLongClickListener2 stores an owner, an action code and the content item as a model.Media. In onLongClick it reads all three into locals and casts the owner according to the action: 0 means a ThisWeekCloseListener, 1 a MovieViewHolder, and the comment goes on to a third case. Nearby code has moved to model.Movie. ContentLoadObserver, AdWaitTimer, PlaybackObserver and the detail observers all cast or hold Movie now. CastClickListener's item field also becomes model.Movie. This listener is left typed against Media, so anything that creates it with a Movie no longer fits.

I only retype the content field, the constructor parameter and the local, and import model.Movie in place of model.Media. The action dispatch and the owner casts stay as they are. Adding an overload or casting at each call site would keep two content types alive for the same data, so I won't do either. Every place that constructs this listener still needs a look, to make sure it passes a Movie. A test should long-press with each action value and check that the toast shows the expected field of the Movie.